The shared set of columns that every synced table gets has nowhere to record which shop a row belongs to. It also has no field for the recipient's role, who is responsible for the row, or which activity produced it. Those values are wanted on every record so that per-shop and per-assignment information travels with the data.

In _Global there is a method that returns a fragment of column definitions. It is a string ending in a trailing comma, and table builders splice it into their CREATE TABLE statements. It already carries s_company, s_branch and s_teamcode. It also has a group of s_dest_* fields for the recipient: contact id, package name and gid. There is no shop scope, and the destination group has no role. There is also nowhere to say who a row is responsible to or which activity wrote it.

I'll add s_shop next to the company, branch and team scope columns. I'll add s_dest_role, s_responsible_to and s_activity_name after s_dest_gid. Each will be TEXT DEFAULT '', like their neighbours, so inserts that don't set them still work. Putting them in the shared fragment means every table gets them, and I don't have to patch each table one by one. Other table definitions are also gaining columns, such as printer_slip in dbPOS and s_objective in dbProduct.

Every table built from the fragment grows by these columns. Databases created before this won't have them, so I still need to check how schema upgrades are handled, probably through a version bump or ALTER TABLE. A test should create the tables fresh, insert a row without the new fields, and confirm they read back as empty strings.